The per-entry snapshot type that the day reports build, and that the day range bar draws, is being renamed along with its time fields across the timeline screens. The range bar still expects the old type and fields, so it no longer matches its producers. It must keep drawing the same bars.

DayRangeBar walks `ranges` through an unchecked cast to `ArrayList<EntrySnapshot>`. It clips each entry's `startTime` and `endTime` to the window between `end` and `start`, and converts the result to pixels with `pxPerMin`. DayReportItem now fills that list with `TaskItem` objects built from each `Session`'s start and unboxed end. Because the cast is unchecked, a mismatch would probably show up as a ClassCastException at draw time rather than as a compile error. The bar therefore has to switch to `TaskItem` and read its start and end fields. Those are now called `blue` and `blueEnd`, and the reason for the names is unclear to me. I am only renaming what the bar reads. The clipping, the `Math.max(1L, …)` divide guard and the 2.0 minimum width all stay as they are.

Every other producer of `ranges` still needs a check, to confirm it builds `TaskItem` too. A test should pin down the example in the comments. With width 300 and a window from 600 to 0, an entry from 100 to 200 should start at x 50 and be 48 wide. An entry lying wholly outside the window should be skipped.